When a task already has a photo attached and the user opens the camera again but then cancels without taking a picture, the task loses its existing image. The thumbnail and the stored path end up pointing at a fresh, empty capture target instead of the photo the user had before. Cancelling the camera should leave the task exactly as it was, with the earlier image still attached, even if the screen is recreated while the camera is open. A failed read of a captured photo should also not carry on processing as if an image had been loaded.

Right now, when the camera is launched, a new file is made through createImageFile, and that path probably replaces mImageFilePath before the camera app even opens. In onActivityResult, only the successful REQUEST_IMAGE_CAPTURE case is handled. That branch loads the bitmap and runs the background task. Nothing happens on cancel, so mImageFilePath keeps pointing at the new, empty file. That is why the old attachment disappears. The path saved in onSaveInstanceState is also the empty one, and the thumbnail reloaded with Glide after recreation breaks in the same way.

The simplest fix is to remember the current path in a new field, mPreviousImageFilePath, just before createImageFile runs. Then, in an else-if branch on REQUEST_IMAGE_CAPTURE in onActivityResult, I put it back. I considered creating the file only after a successful capture. That doesn't work, because the camera intent needs the output file up front. Carrying a second path is the least intrusive option. The field defaults to " " like mImageFilePath, so cancelling on a task with no image falls back to the same "no image" value.

The camera app often causes this activity to be destroyed, so the previous path has to survive recreation. I store it in onSaveInstanceState under a new key and read it back in onCreate next to IMAGE_PATH_SAVED_STATE. Without that, a cancel after recreation would restore null or the default, and the old image would still be lost. I also noticed that if MediaStore.Images.Media.getBitmap throws, the code only prints the stack trace and goes on with a null bitmap. It then passes that bitmap to the next try block and the background task. Returning right there stops that. I also need to check how the successful branch and the gallery request are selected, so the new else-if only fires for a camera result that wasn't accepted and never for gallery results.

A test should attach an image, start the capture, return a cancelled result, and assert that mImageFilePath equals the original path. It should repeat this with an activity recreation between launch and result, to confirm the saved previous path is restored. It should check that cancelling with no prior image leaves the default " " value. It should check that a successful capture still replaces the path. Finally, it should confirm that a getBitmap failure exits without starting the processing task.